The claim-inventory bottom sheet no longer compiles against the current shared APIs. It still calls the error dialog factory, the safe fragment-replace helper on the child fragment manager, and related helpers with parameter names those signatures no longer accept. Other inventory screens and models are being moved to the same names. I want the bottom sheet to build again and behave as before. That means the same error message, the same widget fragments for each item type, and the same identifying strings. The view model property should also stop being part of the sheet's public surface.

Today the sheet handles an error status by dismissing the loading dialog, converting the throwable with getAsErrorInfo, and opening ErrorBottomSheetDialogFragment.newInstance. It passes the text as a named `message` argument and falls back to "Error". In generateWidgetTypeItem, type ids 4, 5, 6 and 11 put InventoryWidgetReadingFragment into binding.fragmentContainer, and 9 and 10 put in InventoryWidgetListFragment. Both go through commitReplaceSafely with the named arguments `container` and `tag`. The helpers now name these parameters `description`, `containerView` and `owner`, so named calls break at compile time.

I rename the named arguments rather than switching to positional calls. InventoryItemDetailDialogFragment passes its first two arguments positionally but names the string as `owner`, so naming stays consistent, and named arguments make later signature changes fail loudly. The string values are unchanged. I also still need to confirm that `description` in the error dialog really fills the body text that `message` used to fill. Otherwise the user sees the message in a different slot. The same question applies to what commitReplaceSafely does with `owner`, given that it used to be called a tag.

claimInventoryViewModel becomes `internal`, which narrows its visibility to the module. I should check that nothing outside the module reads it. Tests in the same module can still reach it. A test should check that an error status opens the error dialog with the error text, or "Error" when the text is null. It should also check that each type id group puts the right fragment into fragmentContainer and makes groupContainer visible.